Players sent to a spawn with a negative fractional coordinate land one block off. A spawn saved at Z -2.2 should put the player on the corner of the block they stood in, at Z -3, not at Z -2. Positive coordinates already work. All three ways of reaching a spawn should agree.

The join handler in Events reads Start.1.X/Y/Z with getInt and builds the Location from those ints. The comment says the intent is to snap to the block corner, as ArenaLeave does. getInt on a stored double likely truncates toward zero. For positive values that matches the floor, so 10.7 becomes 10. For negative values it moves up a block: -2.2 becomes -2, but the block the admin stood in starts at -3. I'll read each value with getDouble and apply Math.floor, then cast to int. That keeps the corner-snapping behaviour and only fixes the rounding direction.

I'm not switching to raw doubles, which would land on the exact saved point. The code deliberately snaps to the corner, and that is what the comments describe. Whole numbers and positive values stay the same.

The same read happens in SignJoin for Start.1 and in ArenaLeave for Start.2. All three need the same fix so join, sign and /l agree. ArenaLeave's comment should say "rounded down" rather than "read as ints".

In the tests, the leave case should now expect Z -3.0. The config assertion should stop checking getInt values. The sign-join test should use a negative fractional Z such as -2.2, so a truncating implementation would fail it.